The dragon evolution flow in DragonInfoPanel is wired to the wrong objects. Confirming an evolution builds a Player where a click handler belongs, and the next-stage preview looks up its template in the wrong table. Evolution should trigger correctly and preview the right dragon.

When every requirement passes (gold in attributes.get(4) against evo.gold*10000, item 999 against evo.itemNum, food item against evo.venationNum), the panel builds a Player and sets its owner to the CyteRexForm container. It then sends the request through exchangeModule. A Player is a data object, not the thing that reacts to the server reply, so the form probably never gets its callback. I'll make config a ClickHandler and put the form in its screen field. I still need to check how the rest of the block passes config to the router, and that ClickHandler has a no-arg constructor.

The preview builds a Pet for template id+1 and fetches the template from game.petTemplates.table.find. I'll switch it to game.petData.petSlots.getPetById(id), in line with other code that now reads from petData.

One edge case: if id+1 has no entry, f.template may be null before setLevel and populate run, so I should check what getPetById returns. A test should confirm that the evolve callback reaches the CyteRexForm and that the preview shows the next template at the current level.